The shared application singleton is reached through several different names across the codebase: FlipboardManager.instance, FlipboardManager.global, FlipboardApp.instance and AppManager.app. Callers should all reach it one consistent way, so that it is clear there is one shared object and the code is easier to read and refactor.

In this web view client, the check that decides whether a tapped link opens as a magazine article reads magazineLinksEnabled through FlipboardManager.instance. There are three conditions: the global switch is on, owner.flipmagLinks is set, and owner.sourceMagazineUrls holds the exact URL. When all three hold, DetailActivity starts with the "flipmag_load_article" extra. Otherwise the link opens as a plain URL. The logic is fine. Only the way it reaches the shared manager is inconsistent with the rest of the code, which uses instance, global, FlipboardApp.instance and AppManager.app.

I am settling on FlipboardManager.app and updating every caller, here and in the other classes. I am not keeping aliases, because those would preserve the very confusion this cleanup removes. The behaviour must stay the same. It still needs a look that app points to the same object the old names returned, and that nothing still references a removed name. A test should confirm that the three-way condition still routes mapped URLs to the article view and all other URLs to the plain URL path.